On the category screen, the promotion slider does not reliably reflect the tab being viewed. The Movies tab should show the banners for its own category as its first row, and switching to Web Series should also bring up a slider showing that category's banners, not the Movies banners or none at all. Each tab's banners should be fetched for that tab's category.

Banner loading for the category screen is split across two view-model helpers. LoadCategoryJob calls getPromotionData with the literal type "category" plus the category id and user id, and posts to homeLive. A separate loadBanner(type, offset) posts to configLive. With two paths feeding two LiveData holders, the slider is probably fed from only one of them and is not refreshed per tab. That matches what the test checks today: it only asserts that the Movies tab's first row is a "slider", and on Web Series it waits only for "movie" rows. I plan to drop the homeLive-based loader and rename loadBanner to LoadCategoryJob so the category screen has one banner path. The fragment and any other callers still need a look so they use it for both tabs. I also need to check what the type and offset arguments carry, and that the renamed function ends up requesting GetPromotionData/Banner/{categoryId}/.

The test should pin down three things for each tab. The backend receives a GetPromotionData/Banner request carrying that tab's category id, 1 for Movies and 2 for Web Series. The slider is the first row. Its banner titles are exactly that category's ("The Last Signal" and "City Lines"). The Web Series wait must require both a slider row and movie rows, so it does not read the banners before they load. I'll put these checks in a small local helper so both tabs are asserted the same way.